In the goods category screen, the field that holds the "add category" dialog is named addProudctDialog. The name is misspelled, and it says "product" even though the dialog creates a goods category. Anyone reading showaddDialog is led to think it deals with products. The field should get a correctly spelled name that reflects what the dialog does, with no change in behaviour.

Right now showaddDialog builds a ManageDialog with the given title and stores it in the private field addProudctDialog. The positive listener reads two inputs from it, the category name and the sort value. If either is empty, it shows the "please complete the information" toast and the dialog stays open. Otherwise it calls requestCreate and dismisses. The negative listener just dismisses, and the dialog is shown with setCancelable(false). Nothing is broken. The trouble is the name: "Proudct" is a typo, and "product" is the wrong concept in a class about goods categories, where cate_id sits right next to it. I'm renaming the field to addCateDialog.

This is purely a rename. I'm not touching the listener logic, the empty-input check, the requestCreate call or the cancelable flag. The field is private, so no other class can refer to it. I still need to search the rest of this class for any other uses of addProudctDialog beyond showaddDialog and update them too, or the build breaks. A compile catches any I miss. There's no new behaviour to test. A manual pass is enough: add a category, try the empty-input rejection, and cancel, to confirm each still works as before.